In SaveSerializableFile, the parameter of saveFrameList is named `wallpaper`, but what it receives is a PrivateFilesDetails record of private-gallery files. The name misleads anyone reading or calling the save path. The parameter should be named for what it holds, and behaviour must not change.

saveFrameList is synchronized on the singleton. It opens a FileOutputStream on getFilePath(context), wraps it in an ObjectOutputStream, writes the single object it is given, and prints the stack trace on IOException. The argument's type is PrivateFilesDetails, the same object PhotoViewFragment reads back with getFrameList and whose filesMap it updates. Calling that parameter `wallpaper` is probably a leftover from other code, and it hides what is being persisted. I'm renaming it to `filesDetails`, both in the signature and in the writeObject call. That is purely local: Java callers pass arguments by position, so no call site needs to change. The serialized format stays the same because only a local name differs.

Changing the parameter type or the method name would be a bigger step, and it would mean checking every caller. That isn't needed here. Alongside this I'm renaming appUtilityMethods to utils in PhotoViewFragment for the same readability reason. No new test is needed. An existing save-then-read round trip through getFrameList should still pass unchanged.